The enterprise shuttle tab's fragment calls its libraries through short, unclear names: the area request chain uses `.i(...)` and `.c(...)`, and the popup builder uses `.j`, `.g` and `.b`. The tab navigator is built on `ga.a_2`, with helpers `fa.b_2.a` and `da.c_2.a` and title callbacks `a`, `b`, `c` and `d`. None of these read as the documented RxJava, XPopup or MagicIndicator calls, and logging goes through an older helper. The fragment should use each library's real public API and the project's current logger, with no change in behaviour, so it builds and can be maintained.

Right now the fragment does three things through names I can't map to anything readable. It loads areas with `ApiClient.getService().getAreas(request)`, chained through `.i(LifecycleTransformers.bindFragmentLifecycle(this))` and `.c(new BaseObserver<...>)`. It builds an XPopup attach list anchored on `tvEnterpriseArea` with `.j(false).g(...).b(names, null, callback)`. It sets up a two-title MagicIndicator ("上班" and "下班") with an adapter typed `ga.a_2`, dp conversion via `fa.b_2.a`, and pager binding via `da.c_2.a`. The title view subclass overrides `a`, `b`, `c` and `d`, and even its Javadoc describes the styling in terms of those letters.

The cause is the same in every spot: the code talks to library types under names that aren't their public API. `BaseObserver` is moving to `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onError`. So the chain here has to use RxJava's `compose` and `subscribe`, or it won't line up with the observer it passes. `@Override` on `a`, `b`, `c` and `d` only compiles while the superclass has methods by those names. Once `SimplePagerTitleView` is the real one, the overrides must be `onEnter`, `onLeave`, `onSelected` and `onDeselected`.

I'll map each call to the documented name:
- `compose` and `subscribe` for the Rx chain.
- `hasShadowBg(false)`, `atView(tvEnterpriseArea)` and `asAttachList(names, null, ...)` for the popup.
- `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- `UIUtil.dip2px` for the 6, 16 and 4 dp line height, width and radius.
- `ViewPagerHelper.bind(tabEnterprise, vpEnterprise)` for pager binding.

One alternative the codebase suggests is to keep project-local wrapper types, as `MessagesActivity` did with its own `NavigatorAdapter` and `PagerIndicator`. Those are being dropped there in favour of the library's `abs` types, and `HomeFragment` gets the same treatment. Using the library types directly keeps all three screens consistent and avoids an extra layer.

Logging switches from `logging.AppLog.log` to `app.util.Logger2.log`, matching what `BaseObserver` now uses. I probably want to confirm `Logger2.log` accepts a list argument the way `AppLog.log` did, since it receives `areaBeans` directly.

Behaviour must stay exactly as it is. The selected title is 24f, bold and black; the deselected one is 14f, regular and black. `onEnter` and `onLeave` stay empty on purpose, so there's no colour or size interpolation mid-swipe. That matters because `SimplePagerTitleView` probably does its own interpolation in those callbacks, and empty overrides suppress it. If I misname one, `@Override` would stop the build rather than let the library default quietly kick in. I'll update the Javadoc to use the real callback names. The popup callback still passes `position` into `onAreaSelected(areas, position, text)`, and that position indexes the same list that built `names`. The success handler's null-or-empty check still decides between showing the picker and the else branch. Indicator mode, interpolators and colour `#29B8FF` are unchanged.

Other files in the set are converted the same way. I should still grep for leftover `ga.`, `fa.` and `da.` references or `AppLog` imports elsewhere. A test should check these things:
- Selecting a tab applies 24f bold and deselecting applies 14f regular.
- Clicking a title moves `vpEnterprise` to that index.
- Swiping the pager updates the indicator, which shows the `ViewPagerHelper` binding works.
- Picking the nth popup entry hands the nth `AreaBean` to `onAreaSelected`.
- An empty or null area response does not open the picker.
- The area request is still tied to the fragment lifecycle, so a response arriving after the fragment is destroyed doesn't touch the views.